Two helpers in CollectionUtils2 still throw UnsupportedOperationException when called. The first is content, which is reached when the wallpaper page's status line restarts. The second is transform, which TypedAction's kind-3 mapping relies on. As a result, recomposing the wallpaper page and running that action both crash. Both paths should behave normally instead of throwing.

Today `content(LauncherViewModel, Modifier, Composer, int)` and `transform(Object)` in CollectionUtils2 throw UnsupportedOperationException. `content` is the name the wallpaper page's restart entry uses, ContentLambda4 kind 2 with flags 8 | 1. That entry recomposes the status line. I have `WallpaperStatus` in this class to call with the same arguments, and it should draw the same status. So the simplest correct fix is to forward straight to it. Copying its body would give two copies that could drift apart. I'll pass `updateChangedFlags` through unchanged so the restart keeps its flags.

For `transform`, TypedAction kind 3's callers don't appear to need any change to the value, so I'll make it return its argument. I should still check every caller before relying on that. A test should check two things. Recomposing the wallpaper page through the restart path should show the same status as the first composition. `transform` should return the very object it is given, and null should come back as null.